The points activity's setup code is hard to read. Its status bar styling and its countdown timer go through short, unexplained names (g_2, l_2, q_2, a_2, b_2) and single-letter calls such as bar.g(...), bar.c(true) and .a(a_2.a()). Nobody reviewing the page can tell which bar colour or font setting is applied, or which thread the countdown ticks on. The activity should say the same things through the immersion-bar and RxJava APIs the project already uses. On-screen behaviour must stay the same, and a test should be able to control the timer's clock instead of waiting on real time.

Today onCreate builds a bar object with g_2.b(this) and calls g and c with R.color.integral_list_title_color, then c(true), b(true) and w(). startTimer calls l_2.a(1000L, TimeUnit.MILLISECONDS), moves delivery with .a(a_2.a()) and subscribes a q_2<Long> whose onSubscribe stores a b_2 into the public disposable field. The behaviour is plain enough. The problem is that every name hides what it does, so checking the colours, the thread or the cleanup means guessing what each call means.

As I read these calls, they match ImmersionBar.with(this) with statusBarColor and navigationBarColor set to the title colour, statusBarDarkFont(true), fitsSystemWindows(true) and init(). The timer matches Observable.interval on one-second ticks, observed through AndroidSchedulers.mainThread(), with an Observer<Long> holding a Disposable. I'll write the chained ImmersionBar builder rather than keep a local bar variable, because each setter then names its own purpose. The c overloads taking an int and a boolean are where a misreading is easiest, so I'll check that the colour goes to the navigation bar and the boolean to the dark status-bar font. The interval period, its unit and the main-thread observation all stay as they are.

The disposable field changes type to Disposable. Any other code that reads it, probably some teardown that disposes the timer, needs a look so it calls dispose() and isDisposed() rather than an unclear method. The other imports that go away have to be unused elsewhere in the class, or the class won't compile. Related dialog code in the project is moving the same way, with RxView.clicks, throttleFirst and CompositeDisposable, so this activity will match it.

For tests, Observable.interval runs on the computation scheduler by default. A test can therefore install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, advance the clock and check each countdown tick on the main thread, then call RxJavaPlugins.reset() afterwards. Another test should check that after onCreate the status and navigation bars carry the title colour, and that the timer's Disposable gets stored and can be disposed.